The gift-Plus bill builder no longer fits the rest of the subscriptions module. The sibling Plus bill and account use cases have moved to the newer use-case base class, and the Plus price period types have been renamed. The QuasaVia customer, seller and item also now take different fields. The gift use case still uses the old shapes. It puts the amount on the customer and the account id on the item, so gifting builds a bill that does not match the regular Plus purchase. The gift flow should produce a bill laid out the same way as the Plus subscription bill.

Right now GetGiftPlusPaymentBillUseCase extends the old UseCase base on Dispatchers.IO. It maps PlusPrice.Type.YEAR, HALF_YEAR and QUARTER to the twelve-, six- and three-month PeriodType values. It then builds the QuasaVia parts from the payment info response. The customer gets price set to the amount, plus the email. The seller gets id set to publicId. The item gets id set to accountId, name set to description, the currency, and ipAddress. These are passed to BillDeps by name.

GetPlusPaymentBillUseCase, UpdateAccountUseCase and CheckSubscriptionUseCase are all moving to UseCaseV3, so this class should follow them. The Plus bill use case now builds its QuasaViaSeller from publicId and its QuasaViaItem from amount, description, currency and data. Its QuasaViaCustomer takes accountId and email, and it passes the three parts to BillDeps by position in the order seller, item, customer. The gift builder should match that exactly. The amount belongs on the item, and the account id belongs on the customer. The item should carry paymentInfo.data in place of an IP address. I'll also update the comment above the customer so it says the account travels with the customer and the amount, currency and payment data go on the item.

The period mapping has no else branch, and that is deliberate. If I add an else branch just to get past the enum renames, I lose that safety. Instead I rename the branches to ONE_YEAR, SIX_MONTHS and THREE_MONTHS and keep the mapping exhaustive, so any future type still fails to compile until it is mapped. The periods themselves stay the same: one year maps to twelve months, six to six, and three to three. Switching BillDeps to positional arguments follows the sibling use case. That means the order seller, item, customer is now what I have to get right, so I'll check it against the BillDeps declaration.

Other places still need a look. GiftPlusViewModel and PlusMoreViewModel are being adjusted for generic Bill<*> actions. Anything that still refers to the old PlusPrice.Type names or the old QuasaVia parameter names probably needs updating too. A test should fix each plus type to its PeriodType. With a stubbed payment service, it should also assert that the amount, description, currency and data land on the item, that accountId and email land on the customer, and that publicId lands on the seller.